The BaseItemBinding inflate helpers call opaque members: `f_2.d()` for the default component and `ViewDataBinding.p(...)` for inflation. The doc comment repeats the cryptic name, so the code is hard to read and hard to check against the data-binding library. It should use the library's readable names, matching the other message binding classes that are moving to those names.

Right now the three-argument `inflate` gets its default component from `f_2.d()` and hands it to the deprecated four-argument overload. That overload calls `ViewDataBinding.p` with `LayoutIds.item_info` and casts the result to BaseItemBinding. The short names are unclear, and nothing at the call site says what they do. The sibling BaseMessageBinding and MessageDetailBinding3 are being switched to `DataBindingUtil.getDefaultComponent()`, `inflateInternal`, `mapBindings` and similar names. Leaving this class on the old names would break the build once those members stop existing, or at least leave it inconsistent with the rest.

I'll swap the import to `DataBindingUtil`, call `getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and update the Javadoc so it names the real method. The call shape, the layout id and the ClassCastException note stay as they are. `LayoutIds.item_info` keeps its lowercase name here. Other files now use `ITEM_MESSAGE_COMMON_TIME`, so I should check whether `item_info` is also being renamed. A test should inflate item_info through both overloads and confirm it gets back a BaseItemBinding.